The web-view activity shows PDF attachments by calling the PDF view through two unclear method names, B and f, instead of the viewer library's usual file-loading calls. This is hard to read and may not build against the library. PDFs should open the same way, through the library's normal API.

The activity reaches the PDF view in two places. The first is inside the runnable that hides wait_login once downloadAndShowPdf has a local path. The second is the cached branch in the check that runs when StringUtils.fileIsExists finds the file under "/storage/emulated/0/" and fileSuffix is ".pdf". Both build a File and hand it to pdfView.B(...).f(). The names say nothing, and I expect they don't exist on the viewer's public surface. The library's builder entry point for a file is fromFile, and load starts the render, so I'm using that pair. I'm not adding a wrapper, because the calls map one-to-one.

Both call sites have to change together, or one path still won't compile. The caching logic, the File construction and the hide/GONE sequence stay as they are. Other classes are getting the same kind of cleanup for their hashing calls, which now go through Hashing.sha1 with Charsets.UTF_8. I'll check that the project builds against the declared PDF viewer dependency. A test should cover both paths: opening a PDF that is already cached, and opening one that has to be downloaded first. Each should render the document.